Tapping a notification from our notification helper always opens the main Unity activity through a fixed intent the helper builds itself. The intent the caller prepares, with its own request code and extras, is accepted as a parameter and then ignored, so taps lose whatever the caller meant to pass along. Both the big-picture and the plain notification should open the caller's intent. The builder calls also use unreadable single-letter names and should read as the standard notification builder methods. Everything else about how notifications look and behave should stay the same.

Right now `showBigPictureNotification` and `showPlainNotification` both take a builder, an icon, a title, a message, `resultPendingIntent` and `alarmSound`. Neither uses the builder it receives: each replaces it with a new one on the "my_package_channel_1" channel. Then, in both the API 26+ branch and the older branch, each builds a fresh `Intent` to `UnityPlayerActivity` with CLEAR_TOP and SINGLE_TOP. It wraps that in `PendingIntent.getActivity` with request code 0 and FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on M and up, and sets that as the content intent. `resultPendingIntent` is never read. The caller further down already builds that intent with its own `requestCode` and FLAG_UPDATE_CURRENT, so that work is wasted.

The cause is four copies of the same inline intent block. The existing comment already says that request code 0 plus the same target means one shared PendingIntent whose extras get overwritten. Even apart from that, the caller's intent never reaches the notification. I could patch the flags or request code in each copy, but that keeps four duplicates that still ignore the parameter. The cleaner fix is to delete the inline blocks and pass `resultPendingIntent` to `setContentIntent` in all four places. The caller then owns the target activity, the extras and the request code.

While I'm touching every builder line, I also want the calls to be readable. The current names (`i.e_2`, `i.b_2`, `k`, `j`, `u`, `b` and so on) are unclear. The Firebase service next to this already uses `NotificationCompat.Builder`. So I'll switch the import to `androidx.core.app.NotificationCompat` and map each call to the builder method with the same meaning, keeping every value as it is now:
- `k` becomes `setContentTitle` and `j` becomes `setContentText`.
- `u` becomes `setSmallIcon`, passing `R.drawable.app_icon`.
- `l` becomes `setColor` (white) and `f` becomes `setAutoCancel(true)`.
- `w` becomes `setStyle`, `x` becomes `setSound(null)` and `A` becomes `setWhen` with the current time.
- `o` becomes `setLargeIcon` from the icon resource and `y` becomes `setVibrate(new long[]{0})`.
- `s(1)` becomes `setPriority(1)`, still only in the pre-O branch, and `b()` becomes `build()`.
- On the style, the calls become `setBigContentTitle`, `setSummaryText` with the Html-stripped message, and `bigPicture`.

Some things stay as they are. Channel creation, the fixed notification id 1002 and the unused `alarmSound` parameter are outside this task. The caller still builds a throwaway builder with the single-argument constructor, which gets replaced inside. That constructor is probably deprecated, but I'll keep it to avoid widening the change. One edge case is a null `resultPendingIntent`. The caller I know about assigns it in both of its version branches, but any other callers of the two public methods still need a look. Also, once the inline blocks go, the `Intent` and `UnityPlayerActivity` imports may be unused. I need to check the rest of the file before removing them.

Beyond this file, the Firebase messaging service needs the same renames on its builder and `sendBroadcast` in place of `d` on `LocalBroadcastManager`. That keeps the readable API consistent across the notification path and lets the build compile against the real androidx types.

For tests, a Robolectric-style check of the posted notification should pin down four things:
- Its `contentIntent` is the exact PendingIntent the caller passed, in both methods and on both sides of the O check.
- The big-picture style carries the title, the plain-text summary and the bitmap.
- The auto-cancel flag is set and the small icon is `app_icon`.
- Below O, priority is 1, and a second post with id 1002 replaces the first.

A test that fires the content intent should land in the caller's target with the caller's extras intact.